The active-offer prompt gets lost. The app announces an ActiveOfferEvent when pending show events exist. If no screen is in the foreground and listening at that moment, nobody receives it and the offer never appears. The announcement should reach whichever screen resumes next, so the offer is reliably shown.

Today SplashActivity checks Database.ShowEventStore.getList(), and if the list is non-empty it posts an ActiveOfferEvent on the default EventBus. GameOverActivity does the same. Every listener registers in onResume with plain register(this) and, probably, unregisters in onPause, so events are only delivered while a screen is resumed. A plain post is delivered only to subscribers registered at that moment. During a transition between screens, the event can fire before the next screen registers, and it is then dropped. The fix is to post the event as sticky so EventBus keeps the latest instance. Each subscriber then registers with registerSticky(this) so it receives that retained event on registration.

Registration has to change consistently across every activity and fragment that registers in onResume, not only in SplashActivity. Otherwise some screens would still miss the offer. One edge case is that a sticky event stays until it is removed. Any screen that handles ActiveOfferEvent probably needs to clear it, for example with removeStickyEvent, once the offer is shown; otherwise it would be re-shown on every resume. That still needs a look.

A test should post the event while no subscriber is registered, then resume a screen and check that it receives the event exactly once.